The shape brushes (polyline, line, oval, circle and related) override and call base-class members with one-letter names: a(...) for drawing, n() to set up the paint, e() for stroke size, g(...) for the stroke-padded frame, d() for the paint, and state flags a(), b() and c(). Readers of the polyline closing check and the measure-only early return have to guess what each one means. The brushes should read in terms of what they do: drawing a shape, preparing the paint, the stroke size, measure-only, in-frame offset and closing the path. Behaviour must not change.

In PolylineBrush the drawing override is a(canvas, drawingPath, state: DrawingState.b). It calls n() first, then builds the final point list. The path counts as closed when the first and last points come from different groups and both the x and y distances are under e() + 16. Otherwise state.c() forces a close. The bounds go through g(...). If state.b() is true or the canvas is null, it returns the frame without drawing. If state.a() is true, it offsets the path by the frame's top-left. Finally it draws with d(). Comments already explain what several of the letters mean, which shows the names themselves say nothing.

I'm renaming at the source rather than adding descriptive wrappers in each brush. Wrappers would leave two names for one thing, and overrides of a() would still have to match the cryptic signature. The new names come from usage: drawShape, preparePaint, size, strokeFrame, paint, and on DrawingState.Options the properties measureOnly, inFrame and closePath. size and paint become properties, which suits values that are only read. The sibling brushes (MidpointCircleBrush, OvalBrush, LineBrush, CircleBrush) have to move in step, because they override the same member. LineBrush also calls super.drawShape and reads isEdgeRounded in place of t(). Other subclasses and callers of the old names probably exist too and still need a look so everything compiles.

Nothing about the logic changes. The +16 closing tolerance stays, along with its TODO. The order of the measureOnly check, the canvas null check and the inFrame offset stays the same. A test should pin the behaviour. A polyline whose ends are within size + 16 across different groups comes back closed. closePath closes an open one. measureOnly or a null canvas returns the same frame and draws nothing. inFrame shifts the drawn path to the frame's origin.